The attachment mapper no longer compiles against its dependencies. The size unit labels now come from a different generated resource class than StringArrays, and the AttachmentEntity constructor parameters have been renamed. The mapper needs to be updated to match, with no change in behaviour.

Right now AttachmentEntityMapper builds an AttachmentEntity from an AttachmentDto. It passes dmsId (or an empty string) as id, the name, an extension taken from the name, a formatted size string as placeholderText, and the status. getTotalLengthText reads its unit labels from StringArrays.signeverywherev2_sizes through the resourceManager. The size unit array now lives under TorriRioSizes in the torririo package, and the entity's parameters are now fileId and size. So the old references break the build.

The fix is to repoint the import and resource reference and rename the two named arguments. The array key stays signeverywherev2_sizes, so the unit list and the 500-threshold scaling are unchanged. The null dmsId fallback to an empty string stays too. Other callers of AttachmentEntity, and any remaining StringArrays users, probably need a look. A mapper test should check that fileId gets dmsId or an empty string when it is null. It should also check that size holds the formatted text, for example a value just over the threshold rolling into the next unit.